Sending device commands from the home screen is cluttered with explicit casts of each device's first protocol to KnxProtocol just to read its protocol address. The same pattern repeats for the scene devices, the visitor devices and the rest devices, and in the device list adapter and the control screen. These casts hide the intent, drag in an otherwise unneeded import, and go stale if the protocol list's element type is ever stated properly. I want these call sites to read the address directly, without casts, while sending exactly the same commands as today.

Today every place in HomeActivity that switches devices on takes equiptment.getProtocols().get(0), casts it to KnxProtocol, and passes getProtocolAddr() to DeviceCommond.sendCubitorCommand. This happens in the scene loop, in both branches of the light-or-curtain check (the "灯" and "帘" names), and in the visitor and rest loops, the last two with a 500 pause. The cast is the only reason KnxProtocol is imported here. It works only because nothing in the compiler knows what the list holds. That means the element type of the protocol list is carried by the cast at each call site, not by the declaration.

The cleaner fix is to let the protocol list's declared type say what it holds and drop the casts at the callers. I could instead hide the cast inside a small helper on the activity. But that keeps the untyped list and just moves the same guess one level down. Before dropping the casts I need to confirm that KnxEquiptment.getProtocols() returns a list typed as KnxProtocol. If it is still a raw list, the plain .getProtocolAddr() calls will not compile. With a typed list the compiler still inserts the same check when reading the element. So a wrong element would probably still fail at that point, much as the explicit cast does now. The empty-list case is untouched: get(0) still assumes at least one protocol, exactly as the existing comment says, and I am not adding a size check as part of this cleanup.

The same casts appear in DeviceAdapter's on and off handlers and in ControlActivity's status queries and all-open and all-close loops, so those go in the same pass. Each of those files also drops its KnxProtocol import. DeviceAdapter's comment about the first entry being a KnxProtocol stays true. While I am tidying casts, VideoPlayActivity's cast of getApplication() to MyApplication can go too, assuming AudioPlayUtil.getInstance accepts the plain application type. That also needs a look.

The first check is that everything compiles with the typed list. Beyond that, a test should pin down that for a device with a known first protocol, each path still sends that protocol's address with the same control type, command type, value and pause as before. This covers the light and curtain branches and the 500 pause in the visitor and rest loops.